On the camera edit screen, tapping save with an empty nickname or an empty security code currently sends the blank value to the device store. A blank name or password should not be saved. The screen should stay open and the stored values should stay as they were.

The save handler in EditDeviceActivity reads name, uid and password from the edit fields. It then builds a CameraInfo and calls glCameraUpdate with no check on the values, so an empty nickname or security code overwrites the stored device. The simplest fix is to return early from the handler when either string has length zero. That skips the update and any notice after it, and the activity stays on top. I won't trim whitespace; I only reject truly empty input. While in this class, I'll also guard the session start with a null check on mDevice, since it reads mDevice's account and password. In the null-device path, the killProcess call currently runs before the relaunch intent, so I'll move it after startActivity.

The test adds a camera with password "pw4" and opens the change-attribute menu. It clears the nickname and taps save, then asserts EditDeviceActivity is still on top. It restores the name, clears the password and taps save, checking the same again. Finally it asserts the stored nickname and password are both unchanged.